When the driver asks to pause a trip that is under way, the rider's trip screen gives no sign of it and offers no way to answer. The trip sits in its pause-requested state until the server's answer window runs out. The rider needs to see the request and the fee it will cost, and must be able to agree or refuse within the time the server allows. Once the rider answers, the trip screen should pick up the new trip state. This matters because the pause charges the rider money and the driver is waiting for a reply.

The trip fragment already reacts to each trip update. It sets the message and visibility for the current status, updates the arrow icons, and then works on the map. Nothing in it handles `TripStatus.PAUSE_REQUESTED`, so the rider has no prompt. I want to show a dialog there for as long as the status is pause-requested and the response carries no sign that the answer window has closed, which I check with `isPauseRespondTimeOver()`. The dialog shows the charge fee formatted through `CurrencyUtils` and the seconds left from `tripPauseDetail`. Both values fall back to zero when the detail is missing.

Updates keep arriving while the request is pending, so showing a dialog on every update would stack copies. I look the dialog up by its tag in `childFragmentManager` and only create one when it is absent. Using the child fragment manager also ties the dialog to this screen's lifecycle. The prompt has to come before the `googleMap ?: return` early exit, because otherwise the prompt would depend on the map being ready. Yes and No go through `respondTripPauseRequest` with 1 or 0. I would rather not update the UI on the tap itself. Instead I observe `respondTripPauseResponse` and, on success, call `startCheckTripStatus()` so the screen refreshes from the server's truth. What happens after a failed answer still needs a look.

A test should start a trip, have the server raise a pause request, and wait for the dialog under its tag in the trip screen's child fragments. It should then answer and check that the trip moves on. Getting that far in Robolectric probably also needs the maps host stubbed when the activity starts.